The picture-description dialog doesn't work end to end. The text-audit callback doesn't satisfy the StatusReporter contract, and it hands the wrong object to the follow-up UI action. The confirm listener also has no way to receive the edited frame description, so callers never learn what the user changed. The dialog should compile, run its post-audit step against itself, and report the new description back.

Right now the anonymous StatusReporter passed to AliOssWarnCheckPresenter.auditTextV3 overrides onResult. That doesn't match the callback the interface declares, reportProgress, so the override never lines up. Inside it, a SecondaryActionRunnable is built with `this`, and in that scope `this` is the anonymous reporter, not the dialog. The runnable probably needs the dialog to act on, so I'll qualify it as DialogAdjustPicDescribe.this and keep the action code 13. I'm renaming the method rather than touching the interface, since other callers probably implement it already.

OnConfirmListener is empty, so there is nothing to call with the result. I'll add onFrameDescriptionChanged(String). Every implementer then has to provide it, and I still need to check where those implementers are. The video prepared and completion listeners still take PopAdjustPicDescribe2 as owner, so their field types move to this dialog.

A test should check two things. After a successful audit, the listener receives the new description. The runnable should also get the dialog instance.